In the cheat panel, asking the level-jump code for a level the game does not have throws out of the key handler instead of doing anything sensible. A '#' pressed while the input buffer is empty also throws. Both cases should just close the panel and leave the current level, so that the keys keep working afterwards.

The handler picks its action with a switch on `buffer.length() == 0 ? -1 : selected`, so a bare '#' already falls through to "close only". The level-jump case, though, nulls `EnemyPool.images[11]`, calls `System.gc()`, then casts `number` to a byte and indexes `EnemyPool.levelTable`. Its own comment warns that the lookup throws out of onKey when the number is out of range. I'll fold the range check into the switch selector: when `selected == 0` and `number` is below 0 or at least `levelTable.length`, the selector becomes -1. That rejects the input before any side effects, which a check inside the case would not do, because the image would already be dropped. The now-stale warning comment goes away.

Separately, the '#' branch calls `buffer.charAt(0)` without checking the length, so an empty buffer throws. That probably happens when '#' is the sixteenth key, after the buffer has been cleared. A length guard fixes it. A test should type the level code with 9, then a '#' as the sixteenth key, and check that the level stays 0 and that later input still works.